Several methods across the app use single-letter parameter names. Examples are `o` in the expert group item click listener, `o` in the main activity's login click handler, and `f` in the cache file deletion helper. These names say nothing about what the value is, so the code is harder to read. Each should get a descriptive name, and behaviour must stay exactly the same.

In `OnExpertSingleGroupItemClickListener.onItemClick(View, Object o)`, the object `o` is the item that was clicked. For the `playBtn` and `contentLayout` cases it is cast to `SubThemeSongListItem`, and a comment in the switch explains that the cast throws otherwise. The name `o` hides that meaning. I'll rename it to `clickItem` and update both casts and the comment so the comment matches. This is a local parameter rename, so callers through `ThemeItemClick.OnSi…` are unaffected, because Java matches overrides on parameter types, not names. No logic, cast, or bundle key changes.

The same cleanup applies elsewhere. In `MainActivity`, `onLoginClick(View o)` becomes `onLoginClick(View view)`. In `CacheUtil.deleteFile(String f)`, `f` becomes `fileName`, and its one use in building the `File` path changes with it. A rename can't change runtime behaviour, so no new test is needed. The checks are that the build still compiles and that the existing click and cache-delete paths work as before.